FriendComparisonActivity keeps its layout binding under a different name and visibility from the other friends screens. SearchFriendsTeamsActivity and its retry helpers all reach the layout through a `view` property on the activity, including from helper classes outside it. FriendComparisonActivity instead hides its binding behind a private `binding` field, so nothing outside the class can reach the list, toolbar or content layout. I want this screen to expose its layout the same way, under the same name, so helpers can be shared or moved between these activities.

Right now FriendComparisonActivity holds a private lateinit `binding` of type ListScreenBinding. setupView inflates it and sets its root as the content view. setupToolbar uses its toolbar and appBarLayout. restoreInstanceState sets a LineupAdapter on its recyclerView. The lazy errorPresenter reads its contentLayout. The neighbouring SearchFriendsTeamsActivity uses a `view` property that helpers such as TryAgainClickListener and InitialTryAgainRunnable read as `activity.view`. So the naming is inconsistent, and because the field is private, the same helper style can't work here.

The plan is to rename the field to `view` and drop `private`, leaving it a public lateinit. Every use moves with it: setupView, setupToolbar, restoreInstanceState and the errorPresenter builder. The KDoc on errorPresenter and the comment in onCreate also name the field, so they change to `view.contentLayout` and `view.recyclerView`; otherwise they would point at something that no longer exists. I could keep the private field and add a public getter, but having two names for one object is exactly the inconsistency I want to remove. Activity itself has no `view` member, so the name does not collide with a framework property. Inside any lambda or listener in this class that takes a parameter called `view`, though, the parameter would shadow the property. I should check for that.

The initialization order stays as it is. setupView runs first, so anything touching `view` before that throws, which matches the warning on errorPresenter. Making the field public also means an outside caller could read it before onCreate. Helpers should only be handed the activity after creation. A test should launch the activity and check three things: the toolbar is the support action bar, the recycler view has a LineupAdapter, and the error presenter can be built and shown without an uninitialized-property failure.